The Compose wrapper for the indeterminate progress indicator no longer fits the view it wraps. Its update block assigns the style as a property, but the view now exposes styling through a setter method. Its preview also hard-codes one entry per style and describes "all seven styles", so it falls out of date whenever the set of styles changes. The wrapper should apply the style through the view's current API, and the preview should show every style without being edited each time one is added or removed.

Right now `SumUpIndeterminate` builds the view in the `AndroidView` factory and, in `update`, sets `view.style = style`. The view's styling API has probably moved to an explicit `setStyle(...)` method, like the status pill and status line views that take a `SumUpStatusStyle`. If so, the property-style assignment no longer matches the view. So I'll call `view.setStyle(style)` directly, keeping the factory and modifier as they are.

The preview is the other problem. It lists Neutral, Inverted, Primary, Positive, Warning, Negative and Information by hand, and the KDoc says "all seven styles". Any change to `SumUpIndeterminateStyle` silently leaves the preview and comment wrong. I'll loop over `SumUpIndeterminateStyle.entries` inside the `Column` and reword the KDoc to "every style", so neither depends on a count. The narrow 64dp width stays.

Inverted and Primary currently get gray and black backgrounds so their light colours show up. A plain loop drops those, along with the `background` and `Color` imports they needed. I still need to look at how those two styles render against the theme surface. If they turn out hard to see, a per-entry background inside the loop would be better than going back to a hand-written list. There's little to unit test. The main checks are that the module compiles against the view's new setter and that the preview renders one indicator per enum entry.